Opening the player's version picker, audio track picker or settings menu currently crashes with an IllegalStateException ("waits for its classes") instead of showing the sheet. The same stub also breaks the player slider's drag and tap handling. These sheets and slider gestures should render and respond normally now that the player components they depend on exist, so the player controls become usable.

Right now ActionButtonsContent.n does nothing but throw an IllegalStateException. The real body is commented out, and inside it every branch of the mode switch is also stubbed to throw. So any composition that reaches this lambda crashes, whatever the mode. The intended behaviour is already written in the comments: mode 0 calls PlayerComponentsKt.VersionSheet, mode 1 calls AudioTrackSheet, and every other value calls SettingsMenu. Each call receives r2.q_2.H(1), onDismiss, onAction, the composer and state, and the method returns Unit.INSTANCE. The blocker was that PlayerComponentsKt could not be resolved. Now that it can, I restore the real body rather than leave partial stubs. No mode should still throw. The changed argument is unboxed and then ignored, as the commented body already did.

This has to land together with the neighbouring pieces that are stubbed with the same "waits for its classes" exception. SliderDragHandler and SliderDragCallback lose their stubs, PointerDragHandler needs both its tap branch and its drag branch back, and CommentSectionContent needs its DragState constructor and its drag branch. Case 14 of IndexSelectorFunction and case 25 of LambdaDispatcher come back too. Case 25 needs a cast of onSelect to ai.c_2, and the ComposableBlock import has to be moved out of the commented block. A test should open each mode of ActionButtonsContent (0, 1 and some other value) and confirm that the matching sheet renders without an exception.